When the app loads the design themes and space types from raw JSON resources, it never closes the streams it opens. This leaks one open resource stream per call for every load. Each stream should be released as soon as decoding finishes, including when decoding fails.

In ProjectSummaryRepository, openRawResource is passed straight into Json.decodeFromStream for R.raw.design_themes and R.raw.space_types, and only .data is kept. Nothing holds a reference to the InputStream, so nothing closes it. The same pattern is in the staging loaders for themes, landscaping, space types, colors, masks and preset request/response pairs. decodeFromStream probably does not close its input, so each call leaves a stream open until the garbage collector gets to it.

I'm wrapping each opened stream in Kotlin's use and decoding inside the block, then taking .data afterwards everywhere except the preset request, which is kept whole. This is shorter than an explicit try/finally and still closes the stream when a SerializationException is thrown. The surrounding try still turns any failure into a failed Result, because use closes the stream and then rethrows. The decoded types and the returned data stay the same. A test should check that the stream is closed after a successful decode and also after a malformed JSON decode. It should also check that the results match what the code produced before.